Editing a menu item sends the whole update request even when only one or two fields are meant to change. Every field except englishName and isFavorite must be passed, so callers fill the rest with null, and those nulls probably reach the server and can wipe values the user never touched. A caller should be able to set just the fields it wants to change and get a true partial update, where the server keeps everything else. Amounts and the GST percentage should still go out as strings.

Right now UpdateMenuItemRequest has no defaults on most of its fields: name, description, price, discountPrice, isAvailable, the two bogo quantities, category, the parcel charge fields, gstPercentage and isGstInclusive must all be given, and only englishName and isFavorite fall back to null. A caller who wants to flip availability must still pass nulls for all the others. Those explicit nulls are probably serialized as JSON nulls, since kotlinx only leaves out default values and these fields have none. The server then probably reads them as "set to null". So the class cannot express "leave this field alone".

I want every field to default to null and a null-valued field to be left out of the JSON. One option is to change the Json instance with encodeDefaults = false or explicitNulls = false. But that instance is probably shared by other requests, where sending nulls or defaults may matter, and the right behaviour would then rest on a setting far from this class. Putting EncodeDefault(Mode.NEVER) on each property keeps the rule local and stops it from changing if someone later turns on encodeDefaults globally. The annotation is experimental, so the class needs OptIn(ExperimentalSerializationApi::class). The class doc must also change: the old note about which fields have defaults becomes wrong.

There is one trade-off to keep in mind. Since the default is null, an explicit null now looks the same as "not given", so a caller can no longer clear a field such as discountPrice by sending null. I need to check whether the form flow relies on that, for example when removing a discount or parcel charge. If it does, it will need an explicit clearing value the server accepts. False, 0 and empty strings differ from the default, so they are still sent. The secondary constructor that maps the form's input names passes values straight through. It should still compile, but I should look at what it passes for empty inputs. Callers that use named arguments keep working. Positional callers were already passing every argument before isFavorite, so they should be unaffected.

A test should encode a request with only price set and check that the JSON object holds just the "price" key with a string value. A second case should set isAvailable = false and bogoBuyQuantity = 0 and check that both appear, so "non-null but falsy" is not dropped. A third should check that a fully populated request still uses the snake_case serial names, such as discount_price and is_gst_inclusive.